Signing in from the command line on a device the server does not yet trust is a dead end today. The server refuses the login with a device challenge: a security question, then a code sent to the user. The console program has no way to show that question or take the answers, so the user can never get past it, even though the ordinary one-time-password prompt already works on stdin. The console should show the device, the location and the question, read the answer, then ask for the code and read it. A refused answer or code should end the program the same way a refused one-time password does.

Main builds the app with a one-time-password delegate that opens its own BufferedReader over System.in inside otpFromStdin. It prompts with the method name, submits the line it reads, and exits with status 1 after printing "login failed: …" if the request completes with an error. Then it calls start with the user and password on the run loop. A device challenge never reaches the console. The login manager is changing so that a refusal carrying a challenge token fetches the challenge and hands it to AppDeviceChallengeManager, and the login stays pending meanwhile. Nothing in Main listens to that manager, so the challenge would sit there with no one answering it.

I want a second stdin consumer, deviceChallengeFromStdin(app, stdin, out, exit). It subscribes to the manager's currentDeviceChallengeProperty before start runs, so the listener is already in place when the first challenge is published. On each change it posts to the run loop, the same way the OTP prompt reads on the run loop while login waits. It ignores null, which is what the property holds when a challenge is cleared or finished. For the SECURITY_QUESTION step it prints "new device (device, location): question" and submits the answer through the manager. For any other step it prints "device code (otpType):" and submits the code. I branch only on the step and keep the prompts close to the OTP prompt's wording.

The two consumers must share one reader. Two BufferedReaders over System.in would each buffer ahead, and lines typed for one prompt could end up in the other's buffer. So main creates a single reader and passes it to both otpFromStdin and the new method, and otpFromStdin gains a reader parameter. This also lets a test drive both prompts with a fake reader instead of the real stdin. The try/catch around readLine and the error check on completion would now appear three times, so I move them into a private readLine that wraps IOException in UncheckedIOException and a private exitIfRefused that takes a RequestState. The OTP path keeps its behaviour, including String.valueOf turning end of input into the string "null".

One edge case: the listener reads stdin on the run loop and blocks it. That is acceptable here for the same reason it is for the OTP prompt, since nothing else is due while the login waits. Any refused answer exits with status 1. There is no retry at the console, which matches how a wrong one-time password is handled. A resend or cancel could clear the property to null, and the null check makes that a no-op.

Other parts change alongside this. AppComponent needs a deviceChallengeManager() accessor. AppLoginManager now takes the challenge service and the manager and implements the handler, so the manager's submit calls probably route back through it and the final code completes the login. I should check that submitSecurityAnswer and submitDeviceChallengeOtp on the manager return a RequestState, since exitIfRefused takes one.

For the test, I start the stub server and give the app an OTP delegate that fails, since dave has no two-factor login. I use a reader that answers "Elm Street" first and then the stub's last OTP for dave, and I register the challenge listener before start on the run loop. The test should check the exact first four output lines: "login dave", the new-device question line naming Desktop (JVM) and Chicago, IL, "device code (SMS):", and "user dave dave@example.com". It should also check that no "exit" line comes before the login finishes.